The HTTP response handlers derive from a mix of intermediate base classes with unclear or inconsistent callback names. The log-upload handler should plug straight into the async HTTP library's text handler type, with its success and failure callbacks behaving as they do now.

LogUploadHandler currently extends ResultCallback and overrides onError(statusCode, error), which does nothing, and onResult(statusCode, content), which sets failed to true. The sibling handlers that extend the same base override onResponse, onSuccess or onFailure. Others extend classes with unclear names such as abd, aan and aao. This makes it hard to tell which layer dispatches what. Since the library's TextHttpResponseHandler already delivers decoded text, I'll extend it directly rather than keep patching the wrapper. The success callback becomes onSuccess(int, Header[], String) and the failure callback becomes onFailure(int, Header[], String, Throwable), importing org.apache.http.Header.

I'll leave the method bodies and the synthetic byte constructor as they are. @Override will make the compiler reject any signature mismatch. The failure path now also receives headers and a body, which this handler ignores. Once every subclass has moved, ResultCallback may have no users left, but that still needs a look. The naming of the failed field relative to what sets it is worth a separate look. A test should check that a delivered success sets failed to true and that a failure leaves it false.